The storage-permission dialog helper is named PermissionDialogManager2, even though there is only one such class in the project. The trailing "2" suggests a second or replacement version and confuses anyone reading the code. Rename it to PermissionDialogManager everywhere it is used, including the weather chart item holder. Behaviour must not change.

PermissionDialogManager2 is a singleton that asks for storage permission before a voice broadcast, a chart sound or a share, and then runs a PlayVoiceBaseCallback. In LyWeatherChartItemHolder the chart's click action is passed through PermissionDialogManager2.getInstance().show(...) with an anonymous PlayVoiceBaseCallback whose onComplete runs the action. That happens only when weatherFragment is non-null, so earlier clicks are dropped. Nothing about this needs to change. The "2" suffix is simply noise, so I am renaming the class, its companion instance and getInstance's return type to PermissionDialogManager. I am not adding a typealias or keeping a forwarding class under the old name, because that would keep the confusing name alive.

Every reference has to move in the same step or the build breaks. That covers the import and the show call in this holder, plus the comment that names the manager. Elsewhere it covers PermissionDialogs' reportEvent and requestStoragePermission, DialogManager.showPermissionDialog, LyHomeFragment's share click, TsVoiceViewModel's callback and the isDialogShowing reset, and LyFeedbackServiceImpl. Java callers reach isDialogShowing and getInstance through @JvmStatic, and those annotations stay. I still need to search for remaining references in strings, reflection or ProGuard rules. No new test is needed: a clean compile and the existing permission-dialog flows working as before are the check.